The anonymous ViewPager.OnPageChangeListener callbacks in the heart month manager fragment, and in the sibling day, week and month manager fragments, use meaningless parameter names such as i, v, i1 or arg0. The date-offset logic is hard to read and review. The parameters should carry descriptive names without changing any behaviour.

In LWHeartMonthManageFragment the listener's onPageSelected takes int i and computes the month offset as i - 1000 + 1. It logs i, calls DateUtils.getOffsetMonth and posts HomeDate.StepDateChanged with type 3 and the date cut at its last hyphen. The comment also refers to "Page i", and onPageScrolled and onPageScrollStateChanged use i, v and i1. Nothing is broken. The names just hide what each argument means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener interface, and reword the comment so it no longer relies on "i".

Extracting a helper for the repeated position - 1000 + 1 is tempting, but that would change structure across several fragments. A rename is the smallest change and keeps behaviour identical. The same edit applies to the steps, heart, sleep day, week and month fragments, including comments and getItem parameters that mention the old names. No new test is needed. Existing behaviour should hold, for example page 998 still posting the previous month in yyyy-MM form.